When a parent edits one of their own special events, for example renaming "Recital" to "Piano recital", the saved event should keep the children it was assigned to. Today an edit should not quietly drop or reset that assignment, because the event would then no longer show which kids it concerns for either parent.

The test ownSpecialEventIsEditedWhileTheCoParentsIsOnlyShown connects Ann and Bob with one child and posts Ann's special event without a children field. It then checks only that the edited occupation, read back through Bob as "Piano recital", keeps the same _id and timeStart. Nothing checks the children, so an edit path that rebuilds the occupation from the edited fields could lose them without the test noticing. I want the test to connect two children, Tom and Lia, post the event with both, and assert that the saved children serialise to ["Tom","Lia"]. That pins down both content and order.

Using two children rather than one matters. A single child might be restored by some default, such as "all children" or "the only child", and that could hide a dropped field. The production change probably lives in the edit or save code of the special-event editor, where the existing children value has to be carried through alongside _id and timeStart. I still need to check whether connect already takes several child names and whether post accepts extra key/value pairs like "children" with a list. If not, the test helpers need extending.